LocationTask extends the raw AsyncTask. It relies on an unchecked cast of Object[] to String[] and on forwarding methods that only exist to recover the real types. The compiler can't check what callers pass in or what comes back. The task should declare its real parameter and result types so misuse is caught at compile time.

Today LocationTask overrides the raw doInBackground(Object[]) and casts params to String[] before handing them to fetchLocation. The comment there says this works only because callers pass a String[], as LocationConfig.start does. The same happens on the result side: onPostExecute(Object) casts to String and forwards to handleResult, which is empty. This is the same raw-AsyncTask pattern that LoadMusicTask also uses, and SongSearcher extends the raw AsyncTask too, though it casts without forwarding methods. I'm converting all three together so they stay consistent.

I'll declare AsyncTask<String, Void, String>. Then the bodies of fetchLocation and handleResult become the real doInBackground(String...) and onPostExecute(String) overrides, and the forwarding layer goes away. Keeping the helper names and wrapping them in typed overrides would only keep the indirection. Behaviour stays as it is: finishLookup runs in the background, null is returned, and onPostExecute still does nothing. I still need to check whether anything calls fetchLocation or handleResult directly, and that LocationConfig.start passes Strings to execute. A test should confirm that executing the task calls finishLookup.